In the audio recording dialog, the countdown timer shows wrong values on devices whose time zone offset is not a whole number of hours. In Asia/Kolkata, one second after starting it should read "09:59" but does not. Also, once recording is stopped or idle, tapping outside the dialog does not close it. The timer should be zone-independent, and a tap beside the idle recorder should dismiss it.

The handler formats the remaining recordTime, a duration in milliseconds, with SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so it treats the millisecond count as an instant after the epoch and applies the local offset. Whole-hour offsets happen to leave the minutes unchanged. Zones like +05:30 shift the minutes, so the display is wrong. The simplest fix that keeps the existing formatter is to pin its zone to UTC where it is lazily created. That makes formatting a pure duration. Computing minutes and seconds by hand would also work, but it is a larger change than I need.

Separately, the branch that stops the animation and resets the label to "点击开始录音" calls setCanClickBGDismiss(false). That leaves a stopped or idle recorder impossible to close by tapping the background. I change it to true so a tap outside closes it again. The test should click the area around the close icon and assert the dialog is no longer showing. It should also set the default zone to Asia/Kolkata, start recording, advance one second, and expect "09:59", then restore the original zone.